NumericAxis is hard to read and maintain because it talks to its base class and its scale through single-letter members: fields like a, c, d and e, and methods like f(), g(), j() and a(...). Nobody can tell from the code which value is the scale, which is the tick provider, or what a call does. The axis should speak in the descriptive vocabulary that BaseAxis and LinearScale now use, and callers that reset or pan the axis need to call it by name: resetScale() and setViewport(min, max). Behaviour must not change.

Today NumericAxis builds a LinearScale in its constructor and stores it, along with a NumericTickProvider and an EngineeringNumericTickFormatter, in base-class fields named a, c and d. Its overrides are f() for the data extents, g() for whether ticks may widen the domain, a(float, float) for the viewport, and a(List) as the hook run after ticks are computed. j() resets the scale. To see what any of these means I have to look at the other end of each call. BaseAxis now exposes scale, tickProvider, tickFormatter and rangeBandConfig, with the hooks getDataExtents, shouldExpandToTicks and onTicksComputed. LinearScale offers getDomain, setDomain, resetDomain, isAutoScaled, setAutoScaled and the range-band accessors. So the axis has to be rewritten against those names.

I'll keep this a rename of the same logic and not redesign anything. The constructor passes RangeBandConfig.none() up to the base class and sets the new scale's range-band config from the base field rangeBandConfig. I'm leaving in the guard that copies an earlier scale's config when the new one has none. It probably never fires: LinearScale starts with none() rather than null, and scale looks unset at that point. Still, taking it out is a separate decision. getDataExtents becomes public because BaseAxis declares it public abstract. I'm keeping i() as it is, and the comment in the tick hook that still mentions a().

The tick hook is the only place with real logic. It runs only if the scale is auto scaled and there are at least two ticks. It walks the ticks for the smallest and largest domainValue, then sets the domain to the union of the current domain and that span. Its own example is data from 3 to 47 with ticks from 0 to 50, which gives a domain of 0 to 50. Since setViewport forces setAutoScaled(true), panning or zooming switches widening back on.

Edge cases all stay as they are. With fewer than two ticks, or a domain fixed by turning auto scaling off, the domain is left alone. resetScale delegates to resetDomain, and LinearScale ignores that unless the scale is auto scaled. getDomain returns null for an empty domain. The union step would then fail, but only when an auto-scaled scale has ticks and no data, which should not happen in practice.

Every caller of the old j(), a(float, float) and f() has to move to resetScale, setViewport and getDataExtents; I still need to search the project for those. Tests should pin down the following:
- the 3..47 to 0..50 widening;
- no change when auto scaling is off or there is a single tick;
- setViewport turning auto scaling back on;
- resetScale clearing the domain only while auto scaled.